Converting dp to pixels is done through several helpers imported from different packages: `util.dp2px` in some places, `dimension.dpToPx` in others. Callers should use one consistent dp→px API so the conversion behaves the same everywhere and the older scattered helpers can be dropped.

Right now `HotTalkerBinder` rounds each item with `RoundOutlineProvider(holder.context.dp2px(8f))`, imported from `util`. Another binder gets the same conversion through `dimension.dpToPx`. There are two import paths and two names for one job. A shared `density` package now offers `Context.dpToPx` (float, unrounded) and `Context.dpToPxInt` (rounded). It delegates to `DensityUtils`, so Java and Kotlin end up on the same math.

The open question is which variant replaces `dp2px(8f)`. I'm picking `dpToPx`, the float form. An outline corner radius is naturally fractional, so the unrounded value should suit `RoundOutlineProvider`. I still need to check its constructor parameter type, and whether the old `util.dp2px` returned a rounded int. If it did, the radius could shift by a fraction of a pixel. That is visually negligible, and a test would only need to check that the 8dp radius still matches the density. The other binders that still import `util` or `dimension` need the same switch before those helpers can go.